The code calls the string-emptiness helper in com.bytedance.common.utility through the class name `n` and its method `a`. Nobody reading the process-name caching in Utils, or similar checks in the channel code, can tell what is being tested. The calls should use a readable, self-describing utility name.

In Utils, the process-name lookup reuses the cached `processName` when `n.a(cachedName)` is false. Judging by how it is used, `n.a` is an empty-string check. If it is false, the cached value is returned before the ActivityManager pid lookup runs. The logic is fine, but the name hides its intent. I am pointing the import and the call at `StringUtils.isEmpty` in the same package. The guard stays the same: a non-empty cached name is returned early, and anything else falls through to the lookup. I assume the null case behaves the way it does today, and that probably needs a quick check in the utility.

The same import and call swap has to happen wherever `n` is used: MessageRouter, WsServiceChannel, WsChannelHelper and PriorityServiceChannelManager. There are also singleton references moving from `instance` to `INSTANCE` in those files. A test should pin down that the cached name is returned without a second lookup, and that an empty cache still triggers the lookup.